The composable helpers give back their Compose state under the type name CubicSpline. This covers the collectAsState results for the view model and settings flows, and the animated menu-arrow rotation. Nothing in them is a spline. Anyone reading the screen code sees spline-typed values being read with getValue() and has to guess what they are. The mutable states are typed under the unclear s51. I want every state the screen reads typed under the State names the code already uses, StateValue and MutableState. A mutable state should be usable wherever a readable one is expected. Behaviour must not change.

Right now the big screen composable in UiHelpers calls ComposedModifier.collectAsState on a dozen flows. These include imagesFlow, countFlow, statusFlow, selectedNamesFlow, the dialog and list state flows, the swipe-action flows, and three settings flows. It stores each result in a CubicSpline local and then reads it through getValue(). The selection state, for example, is cast to List to compute noSelection. The add-images menu stores the result of AnimateAsState.animateFloatAsState (target -180 while menuOpen is true, 0 otherwise) in a CubicSpline as well, and hands it on as the rotation. All of these come from ComposeFlows.Value, which wraps a real androidx State and currently implements CubicSpline.

The problem is purely one of naming and typing, and the type hierarchy adds to it. There is already a StateValue interface documented as the code's name for androidx State. It only extends the unclear v02. MutableState likewise only extends s51. So three unrelated-looking names describe the same two concepts. Renaming CubicSpline in place would add yet another alias. The cleaner route is to retarget the existing names. StateValue becomes a standalone interface with getValue(). MutableState extends StateValue and adds setValue(). Then ComposeFlows.Value implements StateValue, and everything typed CubicSpline or s51 moves to these two. I am keeping the existing names, not inventing new ones, because the documentation comments already say that is what they are meant for.

The change has to reach every producer and consumer together, or the code will not compile. That means the return types of ComposedModifier.collectAsState, GeometryUtils.collectAsState, AnimateAsState.animateFloatAsState and Animations.animateFloat. It also means the field and constructor types in AddImageMenuContent, AddImagesButtonContent, AddImagesButton, ImageListState, CallbackAction, PanelContent and ImageListContent. In this file only the local declarations change. Every read still goes through getValue() and every cast stays as it is, so the runtime behaviour should be identical. I still need to check whether CubicSpline is used anywhere for a genuine purpose. If it is, it stays; if not, it can probably go.

The edge case that worries me is the cast of Rotation.rememberSaveable's result, and of VectorPainters.mutableStateOf's, to MutableState. Those casts only hold if the objects actually implement the interface. Dropping s51 from MutableState's supertypes could turn a compile-clean build into a ClassCastException at runtime. I need to look at what those helpers hand back and make sure it is a wrapper implementing MutableState. I also need to check for any code that still passes these states into places expecting v02 or s51.

A test should pin down three things. First, collectAsState returns a StateValue whose getValue() tracks the flow's current value. Second, animateFloatAsState's value moves toward the requested target. Third, a remembered menu-open state survives the MutableState cast: setValue(Boolean.TRUE) makes getValue() return true, and it can be passed where a StateValue is expected.